Choosing a graphics level in the options only stores a number: LOW and ULTRA draw the race the same way, which wastes the work that low-end phones cannot afford and withholds the detail that strong ones could show. Turning fog off rebuilds only the garage's shaders, so the road keeps its fog. The help that should come before the first race of each kind is not reliably shown, and Restore Help, like Tutorial, should bring it back and close the options. I want each level to really change the rendering, also after a restart, and I want fog and help to behave as the options say.

Right now setQuality only writes profile.graphicsLevel, and applyQuality does the same before rebuilding the shaders in its own shaders list when asked. Nothing reads the level for rendering. The track's shaders, such as TrackBuilder.body, the cable and tent renderers and the lines, are never rebuilt, so a fog change does not reach them. The tests match this weakness. The graphics test only checks the checkbox and the stored number. The fog test only inspects RaceScreen.defaultShader. The Restore Help part checks only that deckBoundsC is set, that inMainMenu is false and that input goes to menuScreen.

The cause is that the switches that matter are static flags read when the shaders are built: TrackBuilder.laneCount and cycleLength for the shadow maps, OceanRenderer.simpleMode, and TerrainRenderer.antialiasEnabled. Changing them does nothing until the affected shaders compile again. So applyQuality has to set them from the level and then rebuild every shader that reads them or the fog flag. The mapping I want gives LOW one shadow map redrawn every fourth frame and the simple ocean. Level 3 keeps MainActivity's defaults. Level 4 draws the whole ocean, and level 5 also smooths the terrain. In code that is laneCount = min(level, 3), cycleLength = 4 below level 3 and 1 otherwise, simpleMode below level 4, and antialias only at level 5.

I could leave the level as a number and have each renderer look at it every frame. But these are preprocessor defines, so the shader text itself differs and a runtime check would not help. Rebuilding with dispose and init is what the fog toggle already does, so the same path serves both. The extra shaders go into a second array next to shaders. The generator's passes are built with the first building it makes, so they can still be null and have to be skipped.

Startup is the awkward case. MainActivity probably sets level 3's switches, and the saved level has to be applied over them, otherwise a LOW profile comes back at medium after a restart. For the help, each kind of race is raceStartMode, 1 plus the race type. It shows once per kind until dismissed and is saved under helpDismissed in the preferences. Restore Help brings it back. Its text should be the race list's own summary, so I am pulling that formatting out of RaceSelectListener into a public static describe, and making the class public. StartClickListener should also hide the options layer, as Tutorial does. PlayerProfile.helpDismissed becomes public so a test can clear it.

In the test, the graphics loop should check the switches and the shader text at level 5. That means three maps, a cycle of 1, no "#define simple" in tentRenderer, and "#define u_antialias" in cableRenderer. It should check the opposite at LOW, both before OK and after startAgain. The field names say little about which flag each shader reads, but these are the ones whose sources carry the defines. A helper reads a TrackBuilder static field by reflection and hands it to shaderSource, which now takes any shader. The fog test also asserts that body loses "#define darken".

The help gets its own test. Clear helpDismissed, then for both Tutorial and Restore Help check that input goes to pauseActors and that the labels contain the tutorial's time-race summary. After CONTINUE, input goes to menuScreen and the saved helpDismissed contains "2". Pausing and pressing MENU returns to the garage with the options closed and input on its stage. Tapping Tutorial again then goes straight into the race.